The secondary keybinds list has two problems. When the list is scrolled, the primary, secondary and reset buttons stay where they were first placed and do not move with their rows. The conflict check for secondary keys also misses real clashes. If two bindings share the same primary key (for example, both unbound) and are given the same secondary key, neither is marked as conflicting. Buttons should follow the scroll position. A secondary key should be flagged whenever any other binding uses it, so that players can trust the conflict colouring.

Each row of this screen has three buttons. There is a read-only primary button, a secondary button that waits for input when clicked, and a small reset button. All three are placed with `method_46434` at the row's `y`. The screen already keeps a `scrollY` value, but the button positions never use it, so scrolling leaves the widgets at their unscrolled coordinates. I subtract `scrollY` from `y` for all three buttons, so every widget in a row gets the same offset and stays lined up. I still need to check that the layout is rebuilt whenever `scrollY` changes. The offset only helps if the buttons are created again after a scroll.

The clash logic has a subtler fault. The comment says a secondary clashes with any binding's primary equal to it, including the row's own primary, or with another binding's secondary equal to it. The "another binding" part is done by looping over `SecondaryKeybindManager.getBindingsForSecondaryKey(secondary)` and skipping the row's own binding with `!secEntry.method_1435(keyBinding)`. As far as I can tell, `method_1435` compares what the two bindings are bound to, not whether they are the same object. That means any other binding that shares this row's primary key is skipped as if it were the row itself. Bindings whose primaries are both unbound probably compare equal too, which would hide a whole group of clashes.

What I need here is identity: "is this entry the row's own binding". A reference comparison, `secEntry != keyBinding`, says that directly, and it makes the outcome independent of whatever keys the two bindings carry. I could instead compare translation keys or another name-based property. But the manager hands back the same binding objects the screen iterates over, so reference inequality is both the simplest check and the exact one.

The same loop is copied in several places, and they all must change together. They are the initial colouring in the row build, the recolour inside the reset button's handler, and the two input paths that assign a key to `selectedBinding` and then recolour every entry afterwards. If I miss one, the colour of a row would depend on which action last refreshed it. I also reword the comment so it just says the row's own binding is excluded, without naming the old method.

The first half of the check loops over primaries and counts the row's own primary. Nothing in that half uses `method_1435`, so I leave it alone. Separately, the singular `SecondaryKeybindScreen` gains an Escape override that returns to its parent. Because of that, the existing screen test now expects to end on `Controls` instead of no screen. That change lives in its own file and doesn't touch the logic here.

For tests, I want a case with two bindings that share a primary key, ideally both unbound, and are given the same secondary. Both rows should be marked as used after the first assignment, after reset, and after a later reassignment. A binding alone on its secondary should stay uncoloured. For scrolling, I want to scroll the list and check that a row's three buttons report coordinates moved by the scroll amount, and that they still line up with each other.